The search screens decide inside the result-loading path whether a call is a fresh search or a load-more, using a per-screen flag. This is fragile. A newly submitted keyword should always restart at page one with load-more re-enabled. Load-more should only advance the page.

Right now onSearchDone resets page to 1 and turns load-more back on unless loadingMore is true. onLoadMore sets that flag, calls onSearchDone, then clears it. Every search screen has its own copy of this, and they clear the flag in different places: here after the call, elsewhere inside onSearchDone. So whether the page resets depends on call order inside one method that does two jobs. refreshFromStart already resets page and load-more before calling onSearchDone, so the reset inside onSearchDone only repeats it on that path.

I'd rather have the base class say explicitly when a new search starts. CommonSearchActivity probably needs a protected onNewSearch hook for that, called when a keyword is submitted. Here it delegates to refreshFromStart, and onSearchDone just sends the request for the current page. Every screen needs the same treatment. I still need to check every place the base calls onSearchDone. A test should page forward a few times, submit a new keyword, and confirm page 1 is requested with load-more enabled. It should also confirm that load-more requests page + 1 without a reset.